In persistCoursemillVariables, the second parameter is named strStudentName, but callers such as setVariable and addVariable pass a variable name. The doc comment has to explain this mismatch, and the pre-version-2 branch reads as if it compares a student name to AICC_Lesson_Location. The parameter should carry a name that matches what it holds, and the comment should describe it directly. This makes the bookmark logic readable and less likely to be misused.

Today persistCoursemillVariables(boolean bPut, String strStudentName) uses its second argument in only one place. When coursemillVersion is below 2, it does a case-insensitive comparison against "AICC_Lesson_Location" to decide whether to build a bookmark.jsp URL from arrVariables[idx].strVarValue. The value is a variable name, not a student name, so the parameter name is misleading. The Javadoc even has a separate sentence warning that the argument is a variable name when called from setVariable and addVariable. I am renaming it to strVariableName and updating the one comparison that uses it. The comment can then refer to strVariableName equalling AICC_Lesson_Location directly, and the apologetic sentence goes away.

This is purely a rename, so behaviour must not change. Version 2 and up still posts to persistvars.jsp. Older versions still send a bookmark GET only for AICC_Lesson_Location, and otherwise report success. Java binds arguments by position, so callers need no edits, though I should check that no subclass overrides this method with the old name in its own docs. No new test is strictly needed. An existing check that only AICC_Lesson_Location triggers the bookmark request on old versions, compared case-insensitively, would confirm nothing shifted.